Four texture-cache operations on the Scene interface have misleading playback-style names: seek, setFrame, setRate and setSpeed. Each actually deletes, pins, preloads or prunes cached textures. Callers and tests are hard to read, and readers mistake cache management for animation control. The methods should be named for what they do.

In GlesRenderer these four methods all work on textureCache. seek(textureId) removes the slot and frees its GL name. setFrame clears the disposable flag through acquireTexture. setRate only calls acquireTexture, which loads the texture and refreshes lastUsed. setSpeed(maxAge) deletes disposable entries whose lastUsed is below getUpdateCount() minus maxAge. The Scene parameter names (position, frame, rate, speed) hide all of this. The GlesRenderer comments that cross-reference setSpeed and setFrame read as nonsense. I could add well-named wrappers and keep the old names. That would leave two names for one thing, so I am renaming the interface methods outright to deleteTexture, pinTexture, preloadTexture and pruneTextures.

This is a pure rename with no change in behaviour. Every implementer and caller has to move in step: BaseScene's empty seek override, GlesRenderer's overrides, its internal calls and comments, CharacterSprite, and TextureUploadTest. Other Scene implementers or callers probably exist and still need a search. setRate2 sits next to setRate but is a separate method. I leave it alone. The existing upload and prune tests should pass unchanged under the new names.